The end-screen code in HudLayer assumes the score label is not yet on the layer and adds it again. The label is now added during init, so re-adding it at either end-screen spot is wrong. The score should still appear above the dark layer and animate into place on the paper.

Right now both end-screen paths call addChild(score, 1001). The comment says the label was only attached when the rules have a score. That is no longer true, because the label is now added to the layer during init. Calling addChild on a node that already has this parent would at best duplicate it in the children list and at worst trip the engine's assertion about a node already having a parent. The fix is to keep the label where it is and only change its z order. reorderChild(score, 1001) still puts it above the dark layer, and the anchor change and CCMoveTo to the paper position stay as they are.

I considered removing the label and adding it again. That would be clumsier and might clean up running actions, so I won't. Both sites need the same edit, and I'll rewrite the stale comment at the first one. I should also check that init really adds score in every rules mode, because reorderChild on a non-child would fail. A test should open the end screen and check that score has the layer as parent exactly once, with z order 1001.